Each test class that needs the local content server repeats the same start and stop boilerplate around the whole class. There should be one shared way to run the server around a test class, used the same way everywhere, so the lifecycle lives in one place.

Today LoginAndMessageTest, like UsageTrackingTest, AlbumTest, AudioTest, PhoneGapAdsTest, EntryPageTest and StartTest, has its own static @BeforeClass that calls ContentServer.start() and its own @AfterClass that calls ContentServer.stop(). They are identical copies. I considered a shared base class, but these tests already use @RunWith and most have their own @Before/@After methods. Forcing them into one hierarchy feels heavier than composing the lifecycle. So I'll put a static factory in StartTest that returns an ExternalResource, with before() starting the server and after() stopping it. Each class then declares a @ClassRule field built from it. after() runs even when tests fail, which keeps the teardown that @AfterClass gave.

In this class the @BeforeClass/@AfterClass imports give way to ClassRule and ExternalResource. Classes that no longer name ContentServer directly can drop that import. Whether LoginAndMessageTest still uses it elsewhere needs a check before I remove it. The existing tests should pin the behaviour: they must still reach the server, and consecutive classes must be able to restart it on the same port.